Before a driver's loading or unloading is accepted, the app should run a liveness face check. The actions the driver must perform, and whether their order is randomised, have to be held in one place that all screens share. That way every check asks for the same thing.

The application class today only tracks the foreground activity count and sets up networking. There is nowhere to keep face-liveness settings. The Baidu face SDK reads the action list and the random-order flag from its FaceConfig, and more than one screen may start a check. So I want a single app-wide holder that the code building the config can read, instead of each activity keeping its own copy. I'm adding a static List of LivenessTypeEnum, starting as an empty ArrayList, and a static boolean that defaults to false. A helper in AppUtils copies both values into FaceConfig, along with the quality thresholds.

An empty list is a real edge case. Something has to fill it before the config is applied, probably at startup or after login, and I still need to check where that happens. Because the fields are mutable statics, tests should reset them. A test should confirm that setFaceConfig passes through exactly the list and the flag held here.